The Miami 2015 CSV is downloaded straight into its cache file, so a download that fails or is cut off partway leaves a truncated file. That file then looks like valid cached data. The cache file should only ever hold a complete download.

Right now the download thread opens a FileOutputStream on miami2015.csv in the external cache dir and copies the connection's input stream into it. If the connection drops or an exception is thrown mid-copy, the catch only logs through utility.err. The partial file stays where readers expect the finished one, and anything that checks whether the file exists will probably treat it as good.

My fix is to write into a sibling file named miami2015.csv.part in the same directory. After the copy loop and flush, I close the stream and rename the part file onto the real name. Keeping both files in one directory keeps the rename a simple move. A failed download leaves only the .part file, which the next attempt overwrites.

I close before renaming so the data is complete. The existing cleanup, probably in a finally block, may close the stream a second time; that needs a look, but a second close should be harmless. renameTo can fail when the target already exists on some filesystems, and its boolean result is not checked. I may need to delete the old file first.

A test should show two things. An interrupted download must leave the previous miami2015.csv untouched, or absent. A full download must produce the complete file with no leftover .part.